In GsonHelper's serialization path, the local variable holding the session object is named `session_`. The trailing underscore is unclear and breaks the project's naming conventions. It should get a clear camelCase name so the method is easier to read, and the JSON output must stay exactly the same.

When session data is supplied, the method builds a JSON tree from the object. It then creates a JsonObject whose properties Keys.Session, Keys.Device and Keys.UserId come from session[0], session[1] and session[2], and attaches that object to the root under Keys.Login. The only problem is the name `session_`. It sits right next to the `session` array parameter, so the two are easy to confuse, and the underscore suffix doesn't follow camelCase style. I'll call it `sessionJson`, which says what it holds and sets it apart from the array.

This is a pure rename of a local variable inside one method. No callers or other classes can see it, so nothing elsewhere has to change in step. The rename touches neither the property order, the keys used, the declared type JsonElement nor the add call. Any existing serialization test with a session should still produce identical output. A useful test would assert that the Login object contains the three session fields with the expected values.